The customer feed that opens from a push notification only ever shows the first page of follow-ups. An agent with more follow-ups than one page holds can scroll to the bottom and nothing more appears, so older follow-ups on their customers are unreachable from the feed. The feed should keep loading: when the agent scrolls or flings to the bottom of the list and it settles, the next page of follow-ups should be fetched and appended, still newest first, until everything has been shown. This matters because agents use the feed to catch up on all recent activity.

Right now the feed activity loads the follow-ups on the agent's customers once, newest first, and binds them to the list view identified by R.id.list. The existing test ends by checking that the first row reads "Amy Xu: Visited Riverside Garden…" with type "Visited". Nothing listens for the list reaching its end, so a feed longer than one page stops after that page. The page size looks like 20, since that is how many rows appear before any scrolling, but I still need to confirm where that limit is set in the feed query.

The fix is to watch the list's scroll state and, when it goes idle with the last data row visible, request the following page and append it to the adapter. I prefer reacting to the idle state over loading from getView near the end. The scroll listener is the natural hook on AbsListView, and it avoids firing a request on every bind during a fling. A "load more" button would also work, but the task wants the feed to continue on its own. Header and footer views take part in the visible positions, so the "at bottom" check has to compare against the adapter count including them. I also need a flag so an in-flight request is not repeated when the state flips to idle again. Once a short page comes back, the feed should stop asking, so 25 items end after a second page of 5.

The paging query probably needs an offset or a "before" timestamp that follows the newest-first order. Using the last shown item's time keeps pages stable if new follow-ups arrive in between. Any data-source method that only fetches the first page has to take that cursor.

The test should seed 25 follow-ups with increasing timestamps, open the activity, and wait for 20 data rows, counting adapter rows minus headers and footers. Robolectric does no real layout, so the test has to measure and lay out the list, select the last loaded row, and lay it out again so the last position is visible. Scroll states only reach listeners through AbsListView's reportScrollStateChange, so the test calls it through ReflectionHelpers with FLING and then IDLE. After that it should wait for exactly 25 rows.